In the new-conversation screen, a person can be picked for a group only by hitting the small checkbox next to their name. Tapping the name or avatar does nothing, which is awkward on touch screens and hard for tests and accessibility tools to target by the person's name. The whole person row should toggle the selection, and the separate "write" button should keep working as it does now.

Right now each directory user row in NewConversationScreen is a plain Row with the avatar, the display name, a Checkbox and a TextButton. Apart from the TextButton, only the Checkbox has a handler: its onCheckedChange runs CandidateAddClick(onAdd, user). The row itself isn't clickable, so tapping "Вера Козлова" by name does nothing. A group-creation flow that clicks people by their names, the way a user naturally would, can't work.

I'll make the Row toggleable, with value taken from chosen.any { it.userId == user.userId } and onValueChange calling the same CandidateAddClick. The Checkbox becomes display-only with onCheckedChange = null, so one tap doesn't fire twice and the row carries the toggle semantics. I prefer this to a plain clickable on the Row because toggleable exposes the checked state. The TextButton for direct messages sits inside the row, but its own click should win over the row's, so "Написать" still opens a direct room. A test should open the screen, click two names, enter a group title, create the group, and check that a Group room with that title is selected. It should also check that "Написать" still produces a Direct room.